On the seckill detail screen, every reload adds another one-second tick, so the elapsed-seconds counter speeds up with each load. It also carries over its value from earlier loads. The groups' countdowns then drift and run fast. The counter should advance exactly once per second and count from the most recent load.

The method that finishes loading sets the pager and tab to currentItem and then schedules a fresh TimerTask on the shared timer. That task increments elapsedSeconds, starts at once and repeats every 1000 ms. Nothing stops a previous task, and the comment notes that elapsedSeconds is not reset here. Each reload therefore stacks another task, and the counter gains N per second after N loads. It also starts from a stale value, while the group times it is measured against probably come fresh from the new load.

I'll add a boolean ticking field so the task is scheduled only on the first load, and I'll set elapsedSeconds to zero on every load. Cancelling the timer and rescheduling would also work, but a java.util.Timer cannot be reused once it is cancelled, so I would have to replace the timer object, and any other code holding it would need checking. The guard is simpler. One risk is that the reset races with the background increment, so the first second after a reload can be slightly off. I should check that ColorHelper.getElapsedSeconds still reads elapsedSeconds the same way. A test should reload several times, then confirm the counter starts near zero and rises about one per second.